When a web page in the in-app browser calls the bridge's log_event link (with category, tag, label and value), nothing gets recorded. The bridge reads the parameters and then drops them. Pages such as the welfare page depend on this to report clicks like share_click, so the event should reach the app's event log.

In JsBridge, the log_event host branch parses category, tag, label, value and the extra value. If parsing the extra value throws, it falls back to 0. Then the branch just returns, so no event ever reaches the app log. The fix is to hand those parsed fields to AppLog.onEvent before returning, passing the context from contextRef. That reuses the SDK's existing event pipeline rather than inventing a bridge-specific sink. If the weak reference has been cleared, contextRef.get() returns null, and AppLog probably needs to tolerate that; it still needs a look. I also need to import AppLog.

A test should drive the WebView client with a bytedance://log_event URL carrying category=umeng, tag=welfare_page, label=share_click, value=7. It should then assert that an event with exactly those fields shows up in the logged events. The same test can go on to check that the bridge's "open" call for a webview link still starts BrowserActivity with that URL.